SplashActivity still refers to ad helper members by names that no longer match AdManager and the request-settings holder, so the splash screen code is out of step with them. It should use the current names so the project builds again.

SplashActivity does two things here. It sets a 10000 ms timeout on the settings held by a LockScreenHolder before wrapping them into the shared NativeAdHelper.adRequest. When ResultLauncher.nativeConfig is "1", it preloads the exit native through AdManager. AdManager's placement fields now carry descriptive names such as nativeExitId. Its comments now speak of showInterstitial and NativeAdHelper.adRequest. The native loader is probably loadNative now, and the holder's settings field is probably target rather than params. I still need to confirm both names in those classes.

This is only a rename at the call sites. Timeout, config check and placement stay the same, so I won't add shims or aliases under the old names. Other callers of the old AdManager field names and of loadNativeAd still need a search. The useful test is that the project compiles and that the splash screen still preloads the exit native when the flag is "1".